On the business inquiry screen, a slow response for an earlier search can arrive after the user has changed the query. It then overwrites the list with results for old keywords. Only results matching the text currently in the search box should be shown.

Right now `search()` reads `edt_search.text` straight into the request body. In `onNext` it then unconditionally makes `rvList` visible and calls `xPagination.loadRecords(t)`. Several requests can be in flight if the user edits the box and searches again, or scrolls to load more mid-edit. Whichever response lands last wins, even if it belongs to stale keywords. The fix is to capture the keywords once into a local and put that same value in the body. In `onNext` I compare it with the current box text and drop the response if they differ.

Cancelling the previous subscription would also work, but it means tracking a subscription field. Comparing text is simpler and also covers load-more pages for an outdated query. One edge case remains. Two searches with identical text still both apply, which is harmless because they yield the same data. A test should fire a search, change the text, then deliver the first response and assert the list is not updated.